Tapping a product in a CMS product grid does nothing today, because each cell only shows the title and price. Users expect a tap to open that product's sale page, the same way banner taps already lead somewhere. Without that, the grid is a dead end.

Right now CmsProductView.bind takes only the ProductItem. It builds a title plus rows of TextView cells, one per product, that show the title and, when a price is present, the price formatted with Locale.ROOT. No cell gets a click handler. CmsAdapter.ProductListener is an empty interface, and the adapter's default productListener does nothing. So even if the view had a listener, there would be nothing to call. BannerListener already follows the pattern I want: an onBannerClick method plus a default in the adapter.

I'll give ProductListener an onProductClick(CmsProduct) method and make the adapter's default call openSalePage for that product. Then CmsProductView.bind takes the listener, and each cell invokes it with its own product. The view keeps no state, and the adapter still decides the action. I'm passing the listener into bind rather than storing it in a field on the view. That fits how ProductGridViewHolder already holds a listener it can hand along, and rebinding always gets the current one. The lambda captures product per loop iteration, so each cell reports its own product. The caller must pass a non-null listener. A test should tap a specific cell and check that onProductClick receives that exact product. Any other callers of bind need updating, probably just the grid holder.